The binding constructors, MapFilterBinding among them, run statements before calling super(...). They map the views and cast them into locals first. Java (before the newest preview features) rejects this, so these binding classes do not compile. They need to build while keeping the same view-slot wiring.

Right now MapFilterBinding(View) calls LayoutBinding.mapBindings(view, 7, null, VIEW_IDS) into a local array. It then casts slots 3, 6, 1 and 4 into locals and only afterwards calls super with the title, divider, icon, route button and description. Statements before an explicit super call are illegal, so the class fails to compile. The filterLayout local from slot 4 is never passed to super and is probably unused. Inlining the mapBindings call into each super argument would map the bindings several times, which is wrong.

I will keep the public constructor and have it delegate with this(view, mapBindings(...)) to a private constructor taking View and Object[]. That constructor calls super first, with the casts inline, so mapping happens once. The slot mapping has to stay exactly 3, 6, 1, 5 and 2. The same fix applies to the sibling bindings. A test should check that each slot lands in the right parent field and that it compiles.